The test classes each carry their own copy of the code that writes and reads the serialized new-word book, and the book-list lookup for a launched app also lives in only one test class. The copies are duplicated and can drift apart. NewWordTest, StudyTest and BookListTest should share one way of seeding and reading the new-word book, and one way of getting the book list, from their common base class.

Right now NewWordTest seeds the new-word book by opening CommenUtils.ADD_NEW_WORD, creating its parent directories and writing the list through an ObjectOutputStream. It checks what the editor saved on pause by reading the same file back with an ObjectInputStream. StudyTest does the same thing in its own way, with inline writes and a private read(File) helper. BookListTest keeps a books(MainTabActivity) helper that StudyTest copies inline when it taps a row. All three extend AppTest, so the base class is the natural place for these helpers. A separate utility class would only add another type.

I am adding saveNewWords(List<Word>) and newWords() to AppTest and moving books() there. saveNewWords wraps its input in a fresh ArrayList before writing. That lets callers pass Arrays.asList directly and still store a plain ArrayList, which is what the app probably expects to deserialize. In NewWordTest I replace both the seeding block and the post-pause read, and I drop the now-unused File, stream and CommenUtils imports. StudyTest also uses the new helpers. The tests should still check the same things: the pause persists the remaining words, and study pages append to the existing book.